The block-place handler and the two piston handlers in DontPlace use names that don't say what they hold. "block2" and its X/Y/Z/world parts are really the block directly beneath the placed block. The loop variable "blockBlock" is really one entry from an item's Blocked-Blocks list. These names make the place-checking logic harder to read and review. This is especially so next to the piston handlers, which already call the equivalent block "blockUnder". I want the names made clear and consistent across the three handlers, with no change at all in behaviour, messages or config handling.

In the place handler, the code takes the placed block's location, subtracts one from Y and builds a Location from world, X, Y and Z. It then takes the Block there and calls it block2. The comment above explains that the int casts lose nothing, because block coordinates are whole numbers. Next it loops over the Blocked-Blocks list for the item, comparing each entry ignoring case. The first comparison is against the clicked-against block's type, and the second against block2's type. A match on either sends the Block-Message and cancels the event. The two piston handlers do the same list check, but their looked-up block is already named blockUnder, from getBlockUnderPiston, and their loop variable is also blockBlock.

The problem is only naming. "block2" tells a reader nothing about where that block sits, and "blockBlock" reads like a typo. Because the piston handlers already use "blockUnder" for the same idea, the place handler is the odd one out. So I rename block2 to blockUnder, along with its coordinate and world locals: blockUnderX, blockUnderY, blockUnderZ and blockUnderWorld. I rename the loop variable to blockedBlock in all three handlers, since each element is a block name on the blocked list.

I could also have folded the coordinate extraction into a call that gets the block one below directly. That would change how the block is resolved, even if the result is probably the same, so I leave the structure alone and keep this a pure rename. The comment about the int casts and the comment about check order still describe the code accurately, so they stay as they are.

Things to watch: blockUnder is already a local name in the piston handlers. Those handlers are separate methods, though, so the new local in the place handler causes no clash. Inside the place handler I have to make sure no earlier variable is already called blockUnder. The references to block (the clicked-against material) and item stay exactly as they are. Both getMessage calls must keep their arguments in the same order, with the under-block's type in place of the old block2 type. The loop bodies in the piston handlers keep their break after cancelling, and the place handler keeps its return.

No tests should need changing, because behaviour is identical. A test worth having would pin down three cases. Placing an item onto a blocked clicked block cancels and sends the message naming that block. Placing it where only the block beneath is blocked cancels and names the beneath block. A piston moving a configured block onto a blocked block underneath is cancelled.